The background runnable that refreshes a chat image's download state no longer fits the rest of the app. The shared session, the transfer-status helper and the chat message model have been consolidated, and the sibling views and the media helper already use the new names. This runnable still calls the old tracker class, the old online check and the old message fields, so it is out of step with its callers. It should work against the current core and model while keeping its behaviour the same. That behaviour covers the offline fallback to the download button, which file to load for each media type, and loading the preview only once.

Right now the updater decides on a status before it touches any view. It starts at 3, and only when `this_.settings.isOnline()` is true does it build a `TransferTracker` and ask for `getDownloadStatus(this_.message.messageId)`. Case 3 writes the state back and shows the download controls. Case 2 loads `messageId + ".jpeg"` for message types 1 and 5, and the "pv" preview for every other type. Case 1 asks the tracker for the preview status, and when that value is at least 1 it stores it in `previewState`, loads the preview and sets `pvSent`.

All of these names come from the old core. The view that owns this runnable, which is probably `MediaItemView`, now holds a `DataStore` as `settings`. `MediaHelper` checks the network with `isNetworkConnected()`. `ChatMessage` exposes `id`, `mediaType` and a download/upload status pair. `ChatImageRetryTask`, the retry runnable next to this one, is moving to `MessageSender` with `getPreviewStatus(message.id)` and `hasPreview`. This class has to make the same move so that both runnables use one vocabulary. I also need to check that `MessageSender` really offers `getDownloadStatus` as well as `getPreviewStatus`.

I could add a thin shim that keeps `TransferTracker` and the old field names and forwards them to the new ones. The sibling code has already gone straight to `MessageSender` and the new fields, though, and a shim would leave two names for the same state, which invites drift. So I will rename at each call site. That means `MessageSender` in place of the tracker, `isNetworkConnected()` for the online check, `id` for the message id, `downloadStatus` for the stored state, `mediaType` for the type test, and `hasPreview` for the preview value. The file names built from the id keep their shape, the plain jpeg and the "pv" jpeg, and only the source of the id changes.

There are some edge cases to watch. The offline default of 3 has to stay exactly as it is, so that no sender is built when there is no network. The `pvSent` guard in case 1 still has to stop repeated polls from reloading the preview. `hasPreview` receives the int that `getPreviewStatus` returns, and the name reads like a boolean, so I need to confirm the field's type in `ChatMessage` before this will compile. The types 1 and 5 test now reads `mediaType`. In `MediaItemView.bindChatMessage` the same test also reads `mediaType`, so the two places agree. Other files in the same package may still use the old names and need a sweep.

A test should fix the behaviour in place. With the network down, the updater must end in state 3 with the download button visible and must never ask for a download status. In status 2, media types 1 and 5 must load `<id>.jpeg` from `Chat/<chatId>`, and any other type must load `pv<id>.jpeg`. In status 1, a preview status of 1 or more must store that value on the message and load the preview exactly once across two runs. A preview status of 0 must leave `pvSent` false.